In the resolution picker, the adapter records which source key was chosen, but its selected position stays at -1 whether the user taps a row or a lone option is preselected. Anything that relies on that position, such as redrawing rows after they are recycled, cannot tell which row should show the check mark. The stored position should always match the current choice.

Right now `ResolutionAdapter` keeps `selectedPosition` private and initialises it to -1, and nothing I am touching ever updates it. `SelectResolutionListener` sets `selectedSrc`, checks its holder's radio button and unchecks only the previously tracked holder. Its own comment says rows bound to other holders are left alone. The lone-item branch in `onBindViewHolder` also sets only `selectedSrc`. So the position never reflects the selection, and a rebound holder probably has nothing reliable to compare against.

I will make the field package-private so the listener can write it next to `selectedSrc` when a row is tapped. The lone-item case will set it too. I could compare `selectedSrc` with each item's key on bind, but that breaks if two entries share a key, and the listener already has the exact position. Whatever reads `selectedPosition` during binding still needs a look to be sure it checks and unchecks correctly. A stale position after `items` is replaced also needs checking. A test should pin that a lone item gets position 0, and that a tapped row stays checked, with no other row checked, after it scrolls off and back.